In ParseProperties, the length of mainKey is held in a one-letter variable named `l`, which is easy to misread as the digit 1, especially in comparisons like `line.length() > l`. Give it a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Right now the parser stores `mainKey.length()` in a local called `l`. It uses it to skip the key test on any line whose length is not greater than the main key's length. The comment above it explains the intent, but `> l` in a condition looks too much like `> 1`. A reader could think the check is about lines longer than one character, not lines longer than the key. I'll rename it to `mainKeyLength`, which states what it holds and matches the comment. I'm keeping it as a local instead of calling `mainKey.length()` inline each time, because it is computed once before the read loop and reused.

MQProperties has the same pattern, where `l` also bounds the `substring` calls. It gets the same rename so the two parsers read alike. Every use of `l` in this method has to be renamed or it won't compile, so I'll search the method body for stray references. This is a pure rename, so existing parsing tests should pass unchanged. A check that a line exactly as long as mainKey skips the key test is still worth keeping.